The share dialog posts its share-success event through EventBus calls with unclear one-letter names, `EventBus.c().k(...)`. Other parts of the codebase are moving to the library's readable names. This dialog should post the same event through the standard API so the code reads clearly and matches elsewhere.

In each of the three share platform callbacks in DialogShared, `onComplete` shows the success toast and then calls `EventBus.c().k(new ShareSuccessEvent(shareType))`. That obtains the default bus and posts the event carrying the current shareType, so subscribers can tell which kind of content was shared. The one-letter method names are unclear to anyone reading this. Other files in the project are switching the same calls to `EventBus.getDefault().post(...)`, and their Rx chains to `compose`/`subscribeWith`, so this dialog should follow.

I will change only the call names. The event object, its shareType argument and the preceding toast stay exactly as they are, so subscribers see no difference. All three callbacks need the same edit so none keeps the old form. I could route them through a shared helper, but that changes structure beyond the rename. A test should pin that a successful share posts exactly one ShareSuccessEvent carrying the dialog's shareType.